The documentation of the orders module and of the taximeter's state handling refers to order states only by bare numbers (4, 5, 6, 12). A reader has to look elsewhere to learn what each number means. The comments should name the states (Waiting, Running, Standby, Payment) so the taximeter's behaviour is clear at a glance.

The class comment on OrdersModule_1_2 says the tariff's taximeter counts the waiting from state 4 and the trip from state 5. The comment on applyStateToTaximeter says waiting runs in state 4, the trip runs in states 5 and 6, and counting stops once the order is fixed at 12. The method reads _content.CurrentOrderState as an Integer, so the numbers are accurate. They are just opaque. I mean to keep the same mapping and write the state names instead: 4 is Waiting, 5 is Running, 6 is Standby, and 12 is Payment. I'm inferring those names from the order-state meanings the project already uses, so I should check them against the state definitions before I commit.

This is a comment-only edit. Behaviour doesn't change, and no test is needed beyond the build still compiling. I'm choosing not to replace the integer comparisons inside applyStateToTaximeter with named constants here. That would be a code change with its own risk, and the immediate gap is readability. The FixOrder reference stays as it is. I only reflow the wrapped lines.